On the station landing, once a location is set, tapping Filter opens the advanced filter page, but the page can stay stuck on its loading spinner. It never shows the fuel and other sections. This happens when the filter specs were already loaded earlier. The page should always finish loading and show its sections, and a test should guard this path.

Today FilterViewModel starts its load from init. It loads the station filter only when sharedFilter.filterSpec is null, then fills the drafts and clears isLoading. The view model is created while AdvancedFilterScreen composes. Compose does not report a write to a state that was created in a composition not yet applied. So when the specs are already cached, the load finishes before that composition applies. The change to isLoading is lost, and the page stays on CircularProgressIndicator. I'll move the work into a load() method and start it from a LaunchedEffect keyed on the view model, which runs only after the first composition. A stored Job makes repeat calls do nothing. I prefer this to trying to delay or re-post inside init, because the effect ties the start to composition directly.

For the test, I'll add a case to StationLandingTest. It opens the station tab located at Rama 9, waits for "Inthanin Ari", and clicks landing_filter without idling. Then it steps the main looper task by task until "Gasohol 91" shows or a 15-second wall-clock limit passes. That is needed because a page left on its spinner keeps idleFor from returning. Finally it asserts that the text is there and that the current destination is StationMapAdvancedFilterRoute.